The calendar pager on the home screen fades pages with alpha = sqrt(1 − |offset|). When a page is more than one page away from centre, the square root gets a negative input and returns NaN, so that page ends up with an undefined alpha. Pages should simply be fully transparent past one page of offset.

The page transformer on mCalendarView sets view alpha to sqrt(1 − |rate|). That is fine for offsets between −1 and 1. But the pager can call the transformer with |rate| greater than 1 for pages further out, for example during fast flings or with off-screen page limits above one. In that case the argument is negative, Math.sqrt returns NaN, and the cast to float passes NaN into setAlpha. The fix is to clamp the argument at 0 before taking the root with Math.max(0, …). That keeps the existing curve inside ±1 and gives exactly 0 beyond it. I'd rather not clamp the resulting alpha afterwards, because NaN doesn't compare reliably.

The same expression appears in the other calendar fragments, in CalendarController and in the Kotlin AlphaPageTransformer. Those need the identical clamp (coerceAtLeast in Kotlin), and MyAttendanceFragment also needs statisticPresenter detached in onDestroy. A test should check that alpha at offsets 0, 0.5, 1 and 1.5 comes out as 1, about 0.71, 0 and 0, with no NaN.